When the packaging selector reloads its list more than once in quick succession, each background load lands on the FX thread in whatever order it finishes. An older, slower load, or its failure, can then overwrite newer data or wipe the table and selection. Only the most recently requested load should ever be allowed to update the selector, including its error handling. The same should hold for the other table panes.

Today refreshAsync in EmbalagensSelectorPane hands gateway findAll to the common ForkJoinPool. It then posts applyFromDomain, or on failure the clearing of rows, rowsBacking and embalagensById, through Platform.runLater. Nothing ties a completion to the request that produced it. Overlapping calls can therefore finish out of order, and the last one to reach the FX thread wins, even if it is stale. A late failure is the worst case: it empties the table, clears the selection and fires onChange after fresher data is already showing. I want a monotonically increasing generation counter, an AtomicLong, that refreshAsync bumps and captures before starting the load. Both the success path and the failure path then check on the FX thread that their captured value is still current, and drop themselves if not. I prefer this to cancelling the previous future, because cancelling does not stop findAll already running on the pool. It also avoids serializing the loads.

The error is still logged for stale failures. Only the UI effects are skipped. The pending selection stays untouched whenever a result is discarded. The same guard belongs in the other panes that share this pattern: acessórios, filamentos, dispositivos, parâmetros and the embalagens table. A test should start two refreshes where the first completes after the second, or fails late, and assert that the rows and selection reflect only the second load.